The paginated result list never requests its first page. Its "loading more" footer stays hidden while the list is empty, so nothing triggers the first load and the list stays blank. An empty list should show the footer and request the first page once. Later pages should keep working as they do now.

Right now showFooter() needs three things: mHasMore, a footer view from getLoadMoreFooterView(), and mAdapter.getItemCount() > 0. The footer is what asks for the next page when it scrolls into view. Because of the item-count check, an empty adapter never shows it, so the first page is never requested. The fix is to drop that check so the footer depends only on mHasMore and the footer view. I'll also update the class comment to say the first request is the first page. The other option is to have callers kick off page one themselves, but that splits paging between two places when the footer already does the job.

Edge case: when the first page says there are no more results, loadMoreResult(false) should hide the footer. A test should check four things: one request after laying out the empty list, no repeat request on a second layout, a second request after three items are added with more pages, and no footer and no further request after the last page.